addItemSpacing on PsAdapter takes a spacing value that is converted from dp to pixels. Its parameter name says pixels, and its comment cites an unclear "f_2.a" conversion. Callers can easily pass pixel values and get the wrong gap. The name and comment should say the value is in dp.

Right now addItemSpacing passes its argument straight into QMUIDisplayHelper.dp2px(getContext(), ...). So the value is already treated as dp. Yet the parameter is called pxSpacing, and the comment only says it is "converted with f_2.a", a name whose meaning is unclear. The conversion result is already named spacingPx, so the real unit is plain from the code, but the signature says the opposite. Anyone reading only the signature would probably pass pixels and end up with a much larger gap on dense screens.

I could make the method match its name by dropping the dp2px call. That would change the spacing for every existing caller, though. Renaming the parameter to dpSpacing and rewording the comment keeps behaviour the same and fixes the misleading contract. The notes about decorations adding up and calling this only once after the adapter is attached stay as they are. The callers of addItemSpacing still need a look to confirm they pass dp values. A test should check that the applied offset equals dp2px of the argument, so that the unit stays fixed.